The Realm transaction that saves a topic as a PdfItem checks topic.title and topic.subjectTitle for null through an opaque helper, l.o.c.g_2.b. The wanted outcome is the standard, readable Kotlin null-check, so the code is clear and matches the other listeners and transactions.

Right now execute builds a PdfItem from the topic. Before setTitle and setUrl it passes topic.title and topic.subjectTitle, each with a label string, to l.o.c.g_2.b. That name says nothing about what the call does. From its arguments it is probably a null check on an expression value, but a reader has to go and confirm that. The same helper shows up in many listeners and Realm transactions across the app. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which states the intent.

In this file that means adding the Intrinsics import and swapping the two calls. The label strings, "topic.title" and "topic.subjectTitle", stay exactly as they are, and so does the order of the setters. I am not touching the comment about subjectTitle going into the url field. A test should check that a null title or subjectTitle still fails before that field is written, and that valid values are saved unchanged.